On the edit visit record screen, tapping the map row opens the map, but the place picked there never shows up in the address field of the form. The saved visit then lacks the place the user chose. Picking a location on the map should fill in the visit's address so that it is kept with the record.

Right now the ll_map click handler calls ActivityUtils.f(MapMainActivity.class). That starts the map as a plain launch, so the activity never learns when the map closes, and tvAddress is left as it was. onActivityResult already dispatches on request codes for the camera (0), the gallery (1), the customer picker (99) and the audio picker (88), and only RESULT_OK is handled. I'll launch the map with startActivityForResult and code 66, which doesn't collide with those or with the permission codes 1 and 2. The map screen puts the chosen place in the "location" SPUtils preference, which is the same hand-off the customer picker uses with its own keys. So in the new branch I read that preference rather than intent extras. I'll also update the doc comment to list the new code.

If the user backs out of the map, the result isn't RESULT_OK and the address stays unchanged. The test should click ll_map and check that the map was launched. It should then set "location", deliver RESULT_OK, and assert that tv_address shows the value and that the submitted visit's "place" carries it. That last part probably depends on how tvAddress feeds the save request, so it still needs a look.